The binding classes and several helpers still use opaque short names such as c.i.b.e_2.Z for setting text and c.q.r for live data. Readers can't tell what these calls do. They should go through the standard AndroidX data-binding and lifecycle APIs instead, with the same behavior and clear names.

In this binding, executeBindings writes the title into goalText through c.i.b.e_2.Z whenever the dirty flags intersect 7L. The observer callback k casts the watched field to c.q.r before handing it to onChangeTitle. From how these are used elsewhere, for example getRequiredValue calling d() on an r, Z probably behaves as a TextView text setter and r as a mutable LiveData. Neither name says so, which makes the code hard to read. I want to swap in TextViewBindingAdapter.setText and MutableLiveData, and import both.

The masks stay exactly as they are. A null title is still written, as the existing comment promises, and setText has to handle null just as the old setter did. That is worth confirming. The cast to MutableLiveData must match the type the title field is registered with. The same swap runs through the other bindings and through GeoDatabase, CommonUtils, PrayerAlarmViewModel and the fragment's view-model lookup, so call sites like k(...) and d() become setValue and getValue. A test should check that goalText follows changes to the title, including null, and that only index 0 with field id 0 marks the binding dirty.